The lesson category screen sets up and fills its banner through one-letter calls such as a(...), b(...) and c(...) on the banner and an anonymous b.k.a.d.a_2 loader. It builds the banner list with an unclear helper, i_2.a, and imports its utilities from packages that are being reorganised. Nobody can tell from reading it what the banner does. It should use the banner library's readable API, a well-known list helper, and the current utility packages, matching the other banner screens being cleaned up. Behaviour must not change.

Right now initData builds the banner with a(loader).a(1).b(3000).c(6). The loader casts each path to Pair<String, String> and loads its first value with AppUtils.loadRectImage. When data arrives, the ArrayMap's keySet goes through i_2.a into an ArrayList, and a null map gives null. That list is handed to banner.b(...).b(). The single-letter names hide what each call does. The sibling screens (the lesson detail, member, magazine and home screens) are moving to the named banner API in the same pass, so this file has to follow them to stay consistent and to build against the same library.

From the matching calls in those other screens, a(loader) is setImageLoader, a(int) is setBannerStyle, b(int) is setDelayTime and c(int) is setOffscreenPageLimit. On the list side, b(list) is setImages and the trailing b() is start. The anonymous a_2 becomes com.youth.banner.loader.ImageLoader. i_2.a over a collection behaves like Guava's Lists.newArrayList, so I use that and keep the null check as it is, which still passes null to setImages for a missing map. AppUtils moves to app.base.tools and StringUtils to common.util.text. I keep the style value 1 and the 3000 delay and offscreen limit 6 unchanged. The Pair cast stays, because this screen's banner items are pairs and not the plain strings used on the detail screen.

A writer-level check should confirm that the banner gets style 1, a 3000 ms delay and an offscreen limit of 6. It should also check that a non-empty map produces a list of its keys, each displayed through the pair's first value, and that a null map still reaches setImages as null without crashing earlier. The other import moves in the project still need a look so they resolve the same way.